This screen for fixing personal numbers reports validation and submit errors through a method called showErrorMessage. The other form screens, such as the business-edit fragments, report errors through showError3. Because the activity overrides this method from the view contract it implements, the mismatch probably keeps it from building once the contract uses the shared name. Every error path here should go through showError3, and the messages, the order of checks and the progress-dialog cleanup must stay exactly as they are.

Today the activity declares showErrorMessage(String) with @Override, so it implements a method from its presenter-facing view interface. That method first dismisses any running progress dialog, so a failed submit does not leave the spinner showing. The same method is called from several places: addNumber when the field is empty, when the length is not exactly 10, and when the number equals the next-of-kin contact ignoring case; the later prefix check using AppUtils.hasPrefix88Or31; and the password dialog's onInput when the input is not exactly equal to getPassword(). The sibling fragments already call showError3, so the view contract probably now declares that name, and this override no longer matches it.

I rename the override itself and every internal call site in one step. I do not keep a forwarding showErrorMessage next to it. A forwarder would leave two names for one behaviour. It would also leave the @Override mismatched if the interface no longer has the old name. The body of the method does not change, so the dialog dismissal and the string resources passed in stay the same. The presenter probably calls this method on the view. I still need to check that the presenter and any other implementer of the same interface use showError3, or the build breaks somewhere else.

A test should check that each rejection path reaches showError3 with the right string: enter_phone_number, enter_valid_tnm_number for the length and prefix checks, enter_valid_number for the next-of-kin check, and wrong_password for the password check. It should also check that a presenter-reported error dismisses an open progress dialog.